When a WebSocket connect is requested while an earlier close is still in progress, the request can be dropped: the fast-double-click guard or the "already connecting" check returns first. A stale socket that opens after a close can also mark the manager as connected. Reconnects after a close should reliably take effect, and late opens should not corrupt state.

Right now `connect` runs three early-exit guards in this order: `Utils.isFastDoubleClick(800)`, then `connecting.get()`, then `closeRequested.get()`. Only the last one re-posts the call through `handler.postDelayed` after 500 ms. So if a close is pending and the caller reconnects quickly, the click guard or a still-set `connecting` flag probably swallows the call, and the deferred retry never gets scheduled. I want the `closeRequested` check to run first, so that while a close is pending every connect is deferred instead of dropped. The deferred call then goes through the other guards once the close has finished. Merely loosening the debounce would not fix this, because `connecting` can still be true at that point.

The second problem is in `onOpen`. It currently sets `connecting` to false and `state` to CONNECTED no matter what. If a close ran while the handshake was in flight, this revives a socket that was supposed to be dead. I'll check that `state` is still CONNECTING, and otherwise close that client and return. A test should cover two cases: a connect during a pending close is retried and eventually connects, and an open that arrives after a close leaves the state unchanged.